The Adjust wrapper calls the SDK through unclear single-letter methods such as config.a(...), Adjust.c() and Adjust.b(). No one can tell which settings or lifecycle hooks they trigger. The calls should use the SDK's named API so the setup is readable and checkable, with unchanged behaviour.

Today the constructor builds an AdjustConfig, then calls config.a(Boolean.valueOf(false)) and config.a(true). Only the boxed versus primitive argument separates those two overloads, so one slip would swap them. onResume calls Adjust.c() and onPause calls Adjust.b(), names that say nothing about the lifecycle. The fix is to call the named methods directly: setEventBufferingEnabled(false), setSendInBackground(true), Adjust.onResume() and Adjust.onPause(). I would not add comments on top of the letter calls, because the named methods document themselves and keep the mapping checkable. The log level stays SUPRESS and Adjust.onCreate(config) is unchanged.

The same kind of cleanup probably has to happen wherever these opaque calls appear. That includes AdjustTrackingEvent's parameter and order-id calls and its debug logging, plus the stream and Task chains in the filter and presenter code. Each of those call sites still needs a look so that no behaviour shifts. A test should pin down that onResume and onPause forward to the matching Adjust lifecycle calls, and that the config has event buffering off and background sending on.